The dock settings page has fallen behind the other settings pages. Folder and drawer settings already read and update the shared device profile through a common fragment base, but the dock page still uses the older base and the older dialog calls. The dock icon size dialog and the dock icon count preference should work off the same device profile as the rest of the settings. That way the dock page builds with the current dialog builder and behaves like its siblings.

Today DockPreFragment extends BasePreFragment. It gets mProfile from there, and its icon size dialog attaches the layout with DialogBuilder.setView. The seek bar uses DockIconSizeSeekBarListener and the confirm button uses DockIconSizeConfirmListener. FolderPreFragment and DrawerPreFragment already extend DeviceProfileFragment, and the desktop page is being moved the same way, so the dock page is the outlier. I am switching its superclass to DeviceProfileFragment rather than patching BasePreFragment, because every settings page should share one profile holder. The dialog needs setCustomView, which is what the other pages now call on DialogBuilder. The seek bar listener becomes DockPercentProgressListener and the confirm listener becomes DockScaleConfirmListener, which keeps the dock naming in line with the desktop and folder scale listeners. Both still take the fragment, so they can update iconSizePref. The progress mapping stays as it is: 0 on the bar means 50%.

The riskier part is the default for dockIconsPref. It used mProfile.numHotseatIcons. Under the new base the profile's fields are named differently, as numColumns becoming numCols and drawerPortraitRows becoming drawerRows show elsewhere. I have to pick the field for that default carefully. The comment next to it says the default is the hotseat icon count, and the list's entry values are strings, so whatever int I use has to be concatenated into a string. I still need to check that the field I choose really holds the hotseat count and not some other device metric. A test should open the dock page and check that the icon count default matches one of the list's entry values. It should also open the size dialog, confirm, and check that the stored percentage and the iconSizePref summary are updated.